The notes review panel's account never connects: it stays "not connected, not enabled", so its button is always disabled, and clicking it would do nothing anyway. The panel should follow the stored AI configuration. It should count as connected once an API key is saved and as enabled while AI is on. Its action should then actually ask the AI service.

Right now PrefsStore builds `account` inline as a no-argument `state.AccountStore`. That store holds a fixed MutableStateFlow of AccountState(false, false), and nothing ever updates it. The action section in the notes screen reads this through the container, so the review panel can never turn on. The AI config that should drive it already lives in `aiConfigStore.configState`, and that flow is built in the same constructor.

I'll make AccountStore take the config flow and derive its state from it. An eagerly started mapped StateFlow is better than a second copy that I would have to keep in sync by hand. Because of that, `account` can no longer be a field initializer. It has to be assigned in the constructor after `aiConfigStore` exists, or it would read a null store. The initial value should come from the config's current value, so a key saved before startup shows right away. The click and the button label in the action section also need wiring to the AI request. A test should save a key through the AI settings and check that the "Add an API key" hint goes away and the button becomes usable.